The word-list fields in the game canvas are named the wrong way round, and that makes the code and its tests hard to follow. The public per-level vectors hold the words a player has already found and saved, but their names suggest the level's word lists. The private vector that holds the level's candidate words has a "found words" name. The static array that feeds the found-words screen is named as if it held level names. I want every name to say what the field really holds, with no change in game behaviour, so that nobody mixes up found words with level words again.

In GameCanvas2 today, the four public vectors levelWords1 to levelWords4 are filled at startup in StartMidlet from RmsStore's foundLIst_1 to foundLIst_4. GameCanvas reads their sizes to set midlet.currentLevel when a level is chosen. So they hold the words found so far on each level. The private vector foundWords is cleared and refilled in collectWords with the bodies of the LevelLoader.levels entries whose title matches LevelConfig.level. That makes it the level's word list, not the found words. The static levelNames array is sized from the found-word vector of the current level, and ScrollPanel.refresh copies it into the found-words list. The names are close to inverted, and the comment "Vectors for levels" backs up the wrong reading.

The fix is a plain rename. The per-level vectors become foundWords1 to foundWords4. The level's candidate list becomes levelWordList. The static array becomes foundList. I also thought about folding the four vectors into one indexed structure, but that changes how StartMidlet, GameCanvas and the tests touch the data, and goes beyond fixing misleading names. Swapping names alone keeps every call site the same shape, so the risk is low. I'll also update the field comment and the note above the array sizing so they say "found words", and fix the ScrollPanel doc comment that names the array.

The trap is that the old private name foundWords lives on as a reflective lookup in PlayJobsTest: Phone.field(game, "foundWords") reads the level's word list to check that PEAS is not in level 2's list. After the rename, that string has to become "levelWordList". The compiler won't catch it, and the field lookup would probably fail at run time or, worse, check the wrong thing. It also matters that the new public names start with the old private name, so a careless search-and-replace in the wrong order could clobber things. I'll do the renames one at a time and check each.

Besides GameCanvas2, the references to update are the loading loops in StartMidlet, the currentLevel lines in GameCanvas, ScrollPanel.refresh, and the test classes KeptJobsTest and PlayJobsTest. They seed or check the per-level vectors directly, both when testing level unlocks and when checking found words after a round or a restart. Other uses of these fields in the project still need a look before I'm done. Any other reflective lookup by name string needs one too.

The tests should pin down behaviour exactly as it is now. Spelling LEEK adds it to the level-1 found vector and persists it to foundLIst_1. A repeated word leaves the found count at 1. Preloading eight level-1 words and spelling PEAS moves the game to level 2 with five letters, and the level word list does not contain PEAS. Seeding the level-2 and level-3 found vectors unlocks the next levels. Only the field names in these assertions change, not the expected values.